In ItemHammer's knockback code, the horizontal distance between attacker and target sits in a variable named only `f`. The name hides what the value is and makes the push math hard to follow. The maths and the resulting motion must stay the same.

The knockback block takes the x and z offsets from target to attacker and computes their horizontal length with MathHelper.func_76133_a. It clamps that length to at least 1.0E-4F so the division cannot blow up when the two stand on the same spot. It halves the target's existing motion on all three axes, adds 3 upward, and pushes x and z by 0.6 times the offset divided by that length. The only problem is that the length lives in a variable called `f`. A reader has to work back from the square root to see that it is the distance used to normalise the direction.

I am renaming it to `distance` at its declaration and at both divisions. I considered pulling the normalised direction into its own variables, but that reshapes code that is already commented. A plain rename carries no risk to the float math or the clamp. Nothing outside this method refers to the local, so nothing else needs to change. A test, if any, would only confirm that target motion after a hit is identical before and after, including when attacker and target share a position.